When the user leaves the start screen while its loading image is still turning, the app keeps acting on that screen afterwards. Once the spin would have ended, the start screen can still ask for the required permissions or open the next screen, even though it has already been destroyed. This shows up when the required permissions are missing, for example after the user revoked them in the phone's settings. Leaving the start screen during the spin should end its startup work. Nothing should be asked or opened later, so a user who backed out is not pulled back into the app.

The start activity, probably INSTInitActivity by way of SplashActivityBase, builds a loading animation in the branch that has a loading view. loadingAnim0 runs for 1.35 s with a repeat count of 1, so about 2.7 s in total. It is started and then only referenced through that local. The rest of startup probably hangs off that animation's completion: the loading waiter finishes, and then the permission check or the move to the next activity runs. onDestroy today clears startupTimer and stops splashAnimation, but it never touches the loading animator. The animator therefore keeps running after the activity is gone, and its listener fires on a dead activity. With the required permissions denied, that listener asks for them or starts another screen.

My fix keeps a reference to the animator in a loadingAnimator field. In onDestroy I call removeAllListeners and then cancel, and null the field. The order matters. cancel delivers onAnimationCancel and onAnimationEnd to the listeners, so if I cancelled first, the very end callback I want to suppress would run right there inside onDestroy. I could instead guard the listener with isFinishing or isDestroyed checks. That spreads the check through the startup chain and still leaves an animator ticking against a destroyed view. Stopping it at the source is simpler. delayHandler is another deferred path that may outlive the activity, and I still need to check whether it is cleared on destroy.

Edge cases: the branch without a loading view never sets the field, so the null check covers it. Leaving after the spin has already ended is harmless, because cancel on an ended animator does nothing.

The test in StartChainTest should reproduce the real timing. It launches once so the privacy terms are agreed, then denies PermissionGroups.required. It pauses ShadowChoreographer so frames follow the clock and the animation really takes its 2.7 s. It builds SplashActivity, follows its next started intent into INSTInitActivity, and destroys that right away. It then advances the main looper in 100 ms steps 40 times, well past the spin's end. The test must pin down that no permission was requested and that no activity was started from the destroyed start screen.